Several screens in the groups module wrap the argument to `ViewUtils.createVerticalLayoutManager` in a redundant `(Context)` cast, whether they pass `getActivity()` or `this`. Each of those files imports `android.content.Context` only for that cast. Drop the noise so the setup code reads cleanly, with no change in behaviour.

In `GroupIndexRankFragment`, `initView` builds the recycler's layout manager with `ViewUtils.createVerticalLayoutManager((Context) getActivity())`. `getActivity()` already returns an Activity, which is a Context, so the cast only widens and is a no-op. The same pattern appears in the other group fragments and activities, where `getActivity()` or `this` is cast the same way. In this file, that cast is the only use of `Context` that needs the `android.content.Context` import. I am not assuming that for the other files. For example, `PostInfoActivity` also imports `DialogInterface` and `Intent`, so in each file I still need to check for other `Context` references before removing the import.

The fix is to pass `getActivity()` or `this` directly and delete the now-unused import in every affected file together. A cast would only matter if `createVerticalLayoutManager` had several overloads that made the call ambiguous. I still need to confirm it doesn't, and a clean compile is the real check. No runtime behaviour changes. The build, plus the lists still scrolling vertically as before, is all a test needs to show.